The URL holder and the feature-flag holder are being moved to plain Kotlin properties, so their old getter and setter calls no longer fit, and this session repository still uses them everywhere. It reads the main API URL through a getter, sets URLs and versions through setters, asks whether GIS is internal with a method call, and pushes every remote feature flag through a setter. All of these need to use property access (mainApiUrl, ajaxVersion, isInternalGis, isShowDashboardRemote and the like) so the code builds against the new holders. Session loading, menu storage and expiration tracking must behave exactly as before.

Today this repository talks to two global holders, UrlSource and Features, only through Java-style accessors. The navigation menu code calls UrlSource.getMainApiUrl() to key the hidden items per user and server. That happens in setNavigationMenuItems, getNavigationMenuItems and the two places that write items back. Session initialisation calls setMainApiUrl, setAjaxVersion, setLocalVersion, setGGeocodeUrl and setGisRenderUrl, and checks isInternalGis(). It then copies ten user capabilities into Features via setShowDashboardRemote, setGoogleServicesAvailableRemote and the rest. The settings snapshot, createLocatorUrl and the four expiration helpers also read the main URL or locator URL through getters.

The need comes from the holders turning into Kotlin properties. Once mainApiUrl, locatorUrl, ajaxVersion and the others are declared as Kotlin vars, Kotlin code can no longer call their generated accessors as functions. Every call site has to become a plain read or an assignment. The feature flags move to is-prefixed names such as isShowDashboardRemote and isLocatorAvailableRemote. The isInternalGis check likewise becomes a property read instead of a call. The same rename shows up in FeaturesInitializer, where showGeoFencesEditorLocal becomes isShowGeoFencesEditorLocal, so I follow that naming here as well.

I could leave the holders in Java, or add explicit get and set functions so callers don't change. That would keep two styles alive and defeat the point of the conversion. The is- prefix for booleans also probably suits any remaining Java callers: a Kotlin var named isShowDashboardRemote exposes a setter named setShowDashboardRemote, so Java-side names likely stay stable. I'll still check that for any Java caller that remains. The appSettingsLocal calls stay as method calls. AppSettingsLocal is a Java interface with methods like getNavigationMenuItems(userId, serverUrl) and isAlreadyLoggingExpiration(serverUrl), which take arguments and are not properties.

Behaviour must not shift, so I keep every guard as it is. The main URL is only overwritten when session.baseUrl is not null or empty, and the !! after that check is still justified. The geocode URL is only set when GIS is not internal and gisGeocode is non-empty, still with "/gis_geocode" appended. The render URL is only set when gisRender is non-empty. Ajax and local versions are assigned unconditionally, as before. The flag assignments keep the same order and come before sessionLocal.initSession, so anything initSession reads sees the new values. The locator link still joins locatorUrl with "/locator/index.html?t=" and the link code.

Other call sites need the same treatment. AccountDataRepository picks API, auth and locator URLs per server and must switch to assignments and the isInternalGis property. SettingsDataRepository reads mainApiUrl for the settings object. The accounts list presenter closure passes mainApiUrl into the Local_block analytics event. Any remaining Java users of UrlSource and Features still need a look, since static access to a Kotlin object may need annotations or INSTANCE.

Tests should pin down session loading. With a non-empty baseUrl, mainApiUrl takes that value, and with an empty one it keeps its prior value. gGeocodeUrl is written only when isInternalGis is false and gisGeocode is present. Each Features remote flag mirrors the matching user capability. Navigation menu items and expiration state are stored and read under the current mainApiUrl. createLocatorUrl builds its link from locatorUrl.